Code across the app still reaches the network services through Java-style getter calls on RetrofitModel, such as getUserApi(), getBmApi(), getConfigApi() and getRoomApi(). The user, bm, config and room services should be read with Kotlin property access instead (userApi, bmApi, configApi, roomApi). That way the callers match how RetrofitModel is meant to be used, and the project keeps building as RetrofitModel moves to that form. Every caller must behave exactly as it does today, including what happens when a service is missing.

MessageChatViewModel touches the user service in several places. The lazily initialised userApi property calls RetrofitModel.getUserApi()!!. getUserCardInfo, getUserSetting, checkIsFd and uploadFd each call getUserApi()!! directly before building their request. The coroutine that loads the UserPropertyBean list calls it too, inside a try on Dispatchers.IO. Other view models, fragments and helpers reach bmApi, configApi and roomApi the same way.

I want property access on RetrofitModel rather than explicit getter calls. Writing RetrofitModel.userApi reads as idiomatic Kotlin. Once RetrofitModel exposes these as properties, probably after moving to Kotlin, the get-prefixed calls may stop resolving. I still need to check how RetrofitModel declares them.

I am keeping this a pure rename. Each call site keeps its current null handling: the !! sites stay !!, and the ?. sites stay ?.. In MainViewModel, updateErbanNoGiveRecord uses userApi?.run and illegalTime uses configApi?., and DaySignViewModel uses bmApi?.. Turning !! into ?. or the reverse would change behaviour quietly. A !! that now throws would become a request that silently never runs, or the other way round. That tightening belongs in its own change. RefreshAudioUtil calls roomApi with a plain dot, while RoomTagDialog and NimShareJackarooViewHolder use roomApi?.. So the nullability of roomApi is probably a non-null or platform type. I will keep each form as it is and not normalise them.

Edge cases stay as they are now. The lazy userApi in MessageChatViewModel still throws on first use if the service is null, so its doc comment about throwing stays accurate. The bare !! calls in getUserCardInfo and the other callback methods still throw at the call, not inside any handler. In the withContext block, the !! sits inside the try, so a null service is handled by whatever that catch covers. I have not checked what it catches, so I make no claim beyond the catch being unchanged. The comment in MainViewModel says that inside apiToResult the !! on bmApi becomes a failed Result. The comment in DaySignViewModel still mentions getBmApi(). I should reword it so it does not name a getter that no longer exists.

The same rename has to happen everywhere the old getters are called. That covers MainViewModel, SupportViewModel, NewAttentionItemViewModel, UserInfoRelationshipFragment, RefreshAudioUtil, DaySignViewModel, RoomTagDialog, NimShareJackarooViewHolder, UserActionViewModel, CPDeclarationViewModel, UserGradeWealthLevelFragment and the fetchFollowListResult helper. Other files probably call them too, so a project-wide search for getUserApi, getBmApi, getConfigApi and getRoomApi is needed.

A clean compile is the main check. Beyond that, a test should pin down behaviour that must not move. With a stubbed RetrofitModel that returns a service, getUserSetting and checkIsFd should still send their requests with the same arguments. A null userId or followUserId should still go out as an empty string. When the service is null, the ?. callers should send nothing, and the !! callers should fail in the same place as before.